The Robolectric start-up test reaches the launch screen, but that screen's host service is never bound, so the screen cannot work as it does on a device. Its background loading also has no time to finish before the view tree is dumped. Make the dump show the screen as it really settles.

Right now `start()` follows the launch intent through the started activities until a screen is up, then dumps its decor view straight away. Robolectric binds no service on its own, so when the screen binds `BrowserHostService`, nothing comes back. Anything that depends on that binder probably stays empty or shows an error. The screen's background work, such as the session and quota fetch, also runs off the main thread. Its results post back to the main looper, which nobody idles before the dump, so the tree is captured half-loaded.

I set up the real service with `Robolectric.setupService` and register its `onBind` result with `setComponentNameAndServiceForBindService` under a `ComponentName` for `BrowserHostService`. That way the binder is the one Android would hand back, not a mock. It has to be registered before the launch loop, so the first bind already finds it. For the async work, I loop 40 times: sleep 100 ms, then idle the main looper, which gives roughly four seconds. I keep it a fixed bounded wait rather than waiting on a condition, because the test only prints and should never hang. A screen that is slower than this still dumps in whatever state it has reached.